On a channel's fans ranking opened as an official account (code 500038), the pages are tabs for different periods. The row at the top showing my own ranking does not follow the tab I am looking at. It can show my entry from a page next to the current one, and it does not change when I switch tabs. For example, a post from ten days ago should count for this month but not for this week. The own row should always show the period of the tab being viewed, and update when I swipe to another tab.

Each FansRankingFragment loads its own period's list. When it finds the current user's entry, it takes that entry out of laily_newest and hands it straight to FansRankingParentFragment.updateMyRanking whenever a parent exists. The ViewPager probably builds the neighbouring page ahead of time, so more than one page loads at once. Whichever page finishes last writes the shared own-ranking row, whether or not it is the page on screen. Swiping to another tab does not run the loader again, so nothing corrects the row afterwards.

My fix is to keep the entry on the page, in a myRanking field. The page passes it to the parent right away only when getUserVisibleHint says it is the page being viewed. I also override setUserVisibleHint so that a page becoming visible hands over its stored entry. I could instead make the parent listen to page changes and ask the current page for its entry. But the pages already own both the data and the parentFragment reference, and visibility hints already arrive at each page. Keeping the logic in the page is the smaller change, and it leaves the parent's interface as it is.

There are edge cases. setUserVisibleHint can run before onActivityCreated has set parentFragment, so I guard against null. In that case the later load pushes the entry itself, because the hint is true by then. A page that becomes visible before its data arrives passes a null myRanking. I still need to check that updateMyRanking accepts null and shows an empty or default row. Without a parent, the entry is still removed and shown nowhere, as before. This all relies on the adapter still delivering user-visible hints, which probably needs a look at how the pager's adapter is set up.

The test uses a user who follows the channel and has a post from ten days ago. It opens the fans list and finds the tvRanking view that sits next to viewMyRanking. It checks that the first tab shows "0", then moves the ViewPager to item 1 and checks that the row shows "1". This confirms that the row both starts on the viewed tab and follows the switch. The class comment should mention the own-row behaviour too.